The stock category screen misbehaves whenever its inventory data changes or the fragment is restored. While a text search is active, any change to the inventory adds the matching items a second time and stacks another "items" section in the results. Old item and search listeners keep firing after the list or the query is reloaded. Sharing a category "with items" can fail, because the stored child inventories are unreadable once the worker's Realm has closed. A restored fragment with a selected category loads its view twice. The screen should show each result once, follow data changes reliably, and share correctly.

Right now `filterByText` attaches a change listener to the search `RealmResults`, and that listener appends `inventories` to `filteredItemList` and adds a new ITEMS `InventoryFilterSection` to `sectionList`. Both lists outlive the callback. Realm calls the listener once for the initial result and again on every later change, so each call stacks another copy of the items and another ITEMS section on top of the ones already there. The item list in `loadView` has a related problem. The results that carry its listener are held only in a local variable. Nothing removes the old listener when the view reloads, so listeners pile up. Realm also needs a strong reference to the results, or notifications can stop without warning once the results are garbage collected.

I plan to keep the item results and the search results in fields on the fragment. Before I replace either one, I remove all change listeners from the previous results, so only the current query drives the UI and the reference keeps its notifications alive. Inside the search listener, I clear `filteredItemList` before refilling it. I also remove any section whose text equals `ItemFilterPagerAdapter.ITEMS`, walking from the end of the list so the indices stay valid. I only touch the ITEMS section because the other sections in `sectionList` are built outside the listener and should stay. I considered rebuilding `sectionList` from scratch on each callback, but that would throw away sections the listener does not own.

The share path has its own problem. `calculateStockCategory` stores `inventoryRealmList.freeze()` in `parentChildInventoriesMap` and then closes `innerRealm`. The share builders read those lists later on the main thread, and they are probably unusable once the Realm that produced them is closed. Freezing solves the cross-thread read but not the lifetime. Instead I store `innerRealm.copyFromRealm(...)`, which gives detached, plain objects that are readable on any thread and after the close. The cost is materialising each category's inventories in memory, which I think is acceptable for a share export. I'll update the comment in the share code that still says "frozen lists".

While I'm in that method, I noticed that the two `innerRealm.close()` checks sit inside the enclosing block. On the path that skips the block, the Realm is never closed. I'll move the close after the block so it always runs before `isCalculationDone` is set. I'll keep the second `isClosed` guard as it is; it is redundant but does no harm.

In `onCreateView`, a selected non-Primary category triggers `loadView`, and a restored state triggers it again. When both are true, the view loads twice and registers two listeners. Making the second check an `else if` keeps exactly one load. A restored fragment with no category, or with Primary, still loads once through that branch.

Tests should cover several cases. With a search active, an inventory change should leave one ITEMS section with no duplicate rows. Changing the query should stop the earlier results' listener from affecting the list. After the category calculation, sharing with items should produce child rows without errors. Restoring the fragment with a selected category should call `loadView` only once. I also want to confirm that an empty match, where `filteredItemList` is empty, removes a stale ITEMS section rather than leaving it in place.